The activity-result handling in the chat screen relies on helpers whose shapes and names are changing elsewhere. The file-pick helper is no longer an extension on the result intent, and the camera-image helper is getting a clearer name. This handler must keep compiling and behave exactly as before.

Right now the file-pick branch calls handleSelectedFile as an extension on the nullable intent, using a safe call, inside withContext(Dispatchers.IO). The camera branch gets the captured photo by calling imageFile() on the IO dispatcher. The helpers are being reshaped in other files: handleSelectedFile becomes a regular function that takes the fragment and the intent, and imageFile is renamed getImageFileFromCamera. So this file has to follow those signatures. I keep the null guard through data?.let, so a null intent is still ignored, as the existing comment says, and both calls stay on Dispatchers.IO.

The new camera name seems to say more clearly where the file comes from. I still need to check that the new handleSelectedFile really takes the fragment first and the intent second. I also need to confirm it returns nothing that callers use, and that getImageFileFromCamera keeps the nullable return the media-scan code expects. A test should check that a null intent does nothing on a file-pick result, and that a non-null intent reaches the handler.